In the goods list for a category, pulling to refresh while a load-more request is still in flight (or the reverse) can leave the list duplicated, wrongly cleared, or mixed with a stale page. This happens because a slow response is treated as if it belonged to the current page. Only responses for the page currently wanted should change the list.

Right now `list()` sends the request with whatever `p` holds, and the callback reads `p` again when the answer comes back. If the user refreshes (probably setting `p` to 1) or loads more while an earlier request is still pending, the late response gets judged against the new `p`. A page-2 answer arriving after a reset can then trigger `goods.clear()` and `rows.clear()`. It can also append rows to the wrong list. I capture the requested page in a final local `asked`, send that value, and use it for the clear check. In `onSuccess`, after stopping the refresh and load-more spinners, I return early when `asked != p`.

The spinners still stop, so the UI never hangs on a discarded answer. I chose a simple page compare over cancelling the calls, because cancelling would need support from `Api` that I still need to confirm exists. One edge remains: two in-flight requests for the same page number both pass the check. A test should fire page 2, reset to page 1, then deliver page 2's answer and assert the list is untouched.